Reassembling chunked socket messages is unreliable. The polling step that waits for all parts of a message probably does not even compile as written. Chunks for the same message can also arrive on different threads at once, so parts may be lost or duplicated. Messages must reassemble correctly under concurrent delivery.

Right now `ChunkCollector.add` appends to a plain `ArrayList` after checking with `any` that the part is not already present. When the last part (`part == totalPart - 1`) arrives, it starts a polling task through `kotlin.concurrent.timer("timer-${id}", false)`. The public `timer` helpers in kotlin.concurrent need a period and an action. The two-argument form is, as far as I know, an internal helper, so this call probably fails to compile. I will construct `java.util.Timer(name, daemon)` directly and keep the same `scheduleAtFixedRate` call with the anonymous `TimerTask`.

The check-then-add on the list is not atomic. With concurrent deliveries, two threads can both pass the duplicate check, or corrupt the `ArrayList` itself. Marking `add` as `@Synchronized` is the smallest fix and keeps the per-collector design. A concurrent collection would not make the check and the insert one step.

The timer task still reads `listSocketChunk` from its own thread, so that access probably needs a look too. A test should deliver parts in parallel and out of order, and assert that the reassembled body is complete and in order.